The payment and networking models import Gson's SerializedName, and sometimes Expose, under the aliases ApiFieldName and ApiFlag. That hides which library controls the JSON keys and makes searching awkward. Please use the annotations under their real names so the serialization source is obvious.

Right now ContinuePaymentAtCashRegisterAfterSuccessfulSpotCheckParamsResponse imports com.google.gson.annotations.SerializedName as ApiFieldName. It puts @field:ApiFieldName on codeContent and useQRCode, and its KDoc also speaks of ApiFieldName. The alias only renames the import, so behaviour is already Gson's SerializedName. The cost is readability: someone searching for SerializedName finds only the import line in these classes, and the alias suggests a project-specific annotation. I want the plain import, with every use site and the comment updated to match. The key strings "codeContent" and "useQRCode" and the @field: use-site target stay exactly as they are.

The same alias appears across many models, and ApiFlag for Expose shows up in FenceResponse and GeofenceResponse. Those classes need the same treatment, and I should grep for any file still using either alias. A test should pin the wire format: deserialize JSON with codeContent and useQRCode into this class and check both fields.